The overview cache saver still imports Continuation, CoroutineSingletons, Function2 and Unit from the placeholder "unnamed" package. Those are standard Kotlin runtime types. It should resolve them from their real Kotlin packages, like the other cache and request classes being brought in line.

OverviewCacheSaver extends ContinuationImpl and implements Function2. Its coroutine plumbing points at unnamed.Continuation, unnamed.CoroutineSingletons, unnamed.Function2 and unnamed.Unit. These are standard library types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. While they sit in the placeholder package, this class does not line up with the rest of the codebase. OverviewCacheLoader and the guest cache reader and writer are switching to the kotlin packages, so the saver has to switch too or the types will not match at the boundaries.

I only change the imports. ContinuationImpl, Result, ResultKt, ScopeProvider and SslConfigurator stay under unnamed for now, because their real homes are not settled here. The class body is left as is. It probably still needs a look for any call that differs from the real API, the way the guest classes need encodeToString and decodeFromString. A test should save an overview cache and then load it back through OverviewCacheLoader, checking that the saver finishes with Unit.INSTANCE.